The app-lifecycle tracker has misleading names. It is called NoConnectionError, its listener interface is AuthFailureError, and its methods are JSONException and NetworkError. Callers such as ParseError cannot tell what they depend on. The tracker and its callers should use names that describe foreground state, started count, resumed activity and listener registration.

The tracker counts started activities, keeps a weak reference to the resumed one, and notifies listeners on the first start and the last stop. Its names don't say any of that. The class is NoConnectionError, the foreground check is AuthFailureError(), the count getter is JSONException(), and NetworkError() is overloaded for both the resumed-activity getter and listener registration. In ParseError's init, the call visibilityProvider.NetworkError() reads like a network check. What it actually does is fetch the resumed activity so an already-foregrounded screen still gets shown after 500 ms.

I'm doing a pure rename with no behaviour change. The class becomes AppLifecycle, with a Listener interface exposing onForeground and onBackground, plus isInForeground, getStartedCount, getResumedActivity and addListener. Renaming only the overloaded NetworkError would still leave the class and interface names confusing, so I'm renaming everything in one pass. ParseError's constructor type changes, and so does every other user: NetflixPlatform, AgentRepository, NetflixEventManager and MslClientServiceProviderImpl. Other callers probably exist and need a search. A test should confirm the resumed activity is still shown only when it is neither finishing nor destroyed, and that foreground and background callbacks still fire once per transition.